The Knox policy classes need to match the current policy-core API. Their constructors and applyPolicies still declare the old policycore.PolicyException. The MisaBex helper is still handed policyTarget when it expects a Context. Password policy failures raised while base policies are applied should reach callers, and the merged MisaBex settings should still apply in one call.

Today the KnoxMdmPolicy constructor and applyPolicies declare policycore.PolicyException. applyPolicies calls super.applyPolicies first. It then collects premium, standard VPN, container and owner settings into one list and hands them to MisaBexHelper.applyMisaBex together with policyTarget. The shared exception type now appears to be v.PolicyException. The base applyPolicies can probably also throw g0.PasswordPolicyException, which would otherwise have to be caught or declared. I declare both on applyPolicies, and only v.PolicyException on the constructor, because the constructor does not touch password handling. The helper call switches to passing context, which the class already holds, so policyTarget is no longer needed here.

I'm keeping the single-call batching instead of applying each group on its own. That keeps the order the comment describes, with premium settings first, then standard, container and owner. CertificateVpnPolicy needs the same edits, and any other subclasses of BaseKnoxPolicy or BaseDevicePolicy still need a look. A test should check two things: a password-policy failure in the base propagates out of applyPolicies, and applyMisaBex receives the context with the settings in that order.